The registration tests cover refusals, such as an already-registered phone getting no code, but nothing checks the successful path. A user who enters the texted code and a matching password twice should get an account with that password, see the success screen, and reach the home screen.

The register tests only check what happens when registration is refused. Nothing checks that a valid code and matching passwords actually create the account. So I want one end-to-end test. It opens the register page with registerPage for a new phone number. It types the code the fake cloud last sent for that number, using cloud.state.lastCode, into R.id.et_pwd. It enters the same password into both R.id.rest_pwds_1 and R.id.rest_pwds_2, then follows R.id.register_login.

The test should pin down three things. First, the next screen is a UserSuccActivity. Second, the fake cloud now holds an account for that number with exactly the password typed, read through findAccount. Third, tapping R.id.succ_go leads to HomeActivity, checked with nextScreen and a wait of 15. I use a phone number the other tests don't use, so its cloud state doesn't collide with theirs. Checking the stored password, and not only the screen change, catches the case where the UI moves on but the wrong field was sent.